The binding-layouts test forces a bare Application instead of the app's own. Some custom views load a class that, under a bare Application, ends up broken for every test that runs after it. The test should run under the real application so later tests stay unaffected.

Right now P11BindingLayoutsTest carries @Config(application = Application.class), so Robolectric boots a plain android.app.Application rather than the app's own. Inflating every view binding pulls in custom views, and at least one of them loads a class that reads the app's settings through a sandbox (DebugBackdoor). Under a bare Application that class probably initializes into a broken state once, and because its loading is one-time, every later test in the same run sees the broken state. Skipping layouts whose views can't be built doesn't help, because the damage happens on class load, not at inflation time.

The simplest fix is to drop the @Config override and let Robolectric use the manifest's Application. That also makes the Application and Config imports dead, so they should go too. A targeted reset of that class would be fragile. I'll update the class comment to say why it runs under the app's own Application. The real check is that later tests, the ones that touch that class, pass again when run after this one.